There are three problems on this screen. If the user dismisses the Wi-Fi panel while still offline, it reopens straight away, so the user is stuck in a loop. The app-open ad collector outlives the view, so each time the view is recreated another collector piles up. In the feedback dialog, tapping the title dismisses it as "no" when that is meant to be the cancel button's job. Each should behave as users expect.

The Wi-Fi panel result callback calls startCasting() whenever the result is not RESULT_OK. The old comment says startCasting() re-checks Wi-Fi and opens the Wi-Fi panel again when it is still disconnected, so a user who backs out without connecting gets the panel thrown back at them. I want to retry only when (activity as MainActivity).isWifiConnected() is true, which leads to cast settings. Otherwise nothing reopens. That cast assumes the host is always MainActivity, which is probably fine here but worth checking.

In onCreateView, observeAppOpenAds runs on the fragment's lifecycleScope. Because onCreateView runs again every time the view is recreated, collectors stack up. Rather than change that helper, which other screens may use, I launch AdFlowCollector(...).collectFlow() directly in viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view is destroyed. I need to confirm that AdFlowCollector accepts a fragment and suspends while collecting. In the feedback dialog, feedbackNoClick() is wired to txtTitle when it should be on btnCancel. A test should check that dismissing the Wi-Fi panel offline does not relaunch it, that only one ad collector is active after the view is recreated, and that only the cancel button triggers feedbackNoClick.